When a serialized material is installed on a transformer acta, the same steps are written out twice: once in the seal-entry screen and once in the transformer-info screen. Each copy takes one unit of the material from the technician's stock, if any is left, and records the chosen serial against the acta row. Because the two copies are maintained separately, a fix to one (for example to the stock rule or the date format) can easily miss the other. I want a single shared implementation used by both screens, with the behaviour of each screen unchanged.

Today DigitarSelloTrafoPresenter launches a coroutine that looks up the ArticuloCliente by material.codarticulo. If it exists and cantidadMaterial is at least 1, the presenter decrements it and updates it. It then inserts a SerieAsignada built from dato3TrafoEstado's idActividad and uidDatoActa, the sello row's uid (or 0), the serie's id and text, the material code parsed to Long (or 0), and a "yyyy-MM-dd HH:mm:ss" timestamp. InfoTrafoInstPresenter does exactly the same inside materialMutex.withLock, except that uidDato comes from dato3TrafoInfo.uid. The only real difference between the copies is which row's uid they use.

I'll lift the body into a top-level internal suspend function in this file. It takes both repos, the Dato3TrafoEstado, the uidDato as a Long, the SelectMaterial and the SelectSerie. Passing uidDato explicitly lets each caller keep its own `?: 0` fallback. The function stays free of any coroutine scope or lock, so InfoTrafoInstPresenter keeps its materialMutex around the call and this presenter keeps its plain launch. I could have put it in a base presenter class, but the two presenters probably share no hierarchy, and a free function over injected repos is simpler to test. The other presenter then imports it from the sellos package and drops its now-unused SimpleDateFormat, Date, Locale and SerieAsignada imports. I also need to check that this file still imports everything the new function uses.

Edge cases stay as they were. A missing article, or one with cantidadMaterial below 1, still skips the update but still inserts the serial. A non-numeric code still stores 0. A test with fake repos should cover three cases: the count drops by exactly one when stock is available; nothing is updated when stock is zero or missing; and the inserted SerieAsignada carries the given uidDato and the serie fields in both codSerie and idseriearticulo.